The launcher's settings switches do not really take effect. Turning on "Disable ADB in user mode" only stores a preference: ADB stays on after the user leaves the password-protected settings page. Turning off notifications only stores a preference too, so notifications keep arriving and piling up. The status bars and pull-down, which settings unlocks, also stay open after the user goes back to the apps page. What is wanted is this: whenever settings is not open behind the password, the device is in user mode. In user mode the status bars and pull-down are off, and ADB is off if the setting asks for that. While notifications are disabled, any notification that is posted or already showing gets removed. Otherwise the locked-down kiosk can be walked around.

Right now Launcher's page-change callback does two things. When it leaves the settings page it just resets mSettingsUnlocked. When it reaches settings without unlock it sends the user back to the apps page unless the password is disabled. Opening settings through the password turns both status bars on, and nothing turns them off again. The ADB row and the notifications row only write to mDefaultSharedPrefs under the disableAdbInUserMode and notifications_enabled keys. NotificationListener is an empty subclass, so nothing reads those preferences.

I want one place that applies user mode. It turns off the Urovo and Quariza status bars. It sends the Getac pull-down broadcast with the state given as the string "0" instead of an int. Then, only if SharedPref.DISABLE_ADB is true, it writes 0 to Settings.Global.ADB_ENABLED. Each step sits in its own try/catch, because any of these vendor APIs or the secure setting can be missing or refuse. I call it in onCreate, so a fresh launch starts locked down. I also call it in onPageSelected when leaving settings, but only if mSettingsUnlocked was true. That way ordinary paging between non-settings pages does not keep rebroadcasting. I could have put this in the row click handlers, but the rule is about leaving settings, not about toggling. And toggling "disable" while inside settings must not cut ADB for the admin who is still working.

ADB is only ever turned off, never back on. If the setting is false I leave ADB_ENABLED as it is, so the user-enabled state survives.

For notifications, the listener reads NOTIF_ENABLED with a default of true. onNotificationPosted cancels by key when notifications are disabled. onListenerConnected sweeps getActiveNotifications when notifications are disabled. So whatever was already showing when the feature was switched off gets cleared at the next connect. The listener reads the preferences fresh on each call, so a toggle takes effect without restarting it.

Tests should pin down several things. Enabling "disable ADB" and then paging to the apps page makes ADB_ENABLED 0. Re-enabling it with the password and leaving settings keeps it at 1. For the listener, a notification posted while enabled survives. One posted after disabling is cancelled at once, and a reconnect then clears the rest. In PasswordGateTest, paging away after the unlock turns both status bars off and sends the pull-down broadcast with "0". LauncherTest should check that starting up already switches the status bar off. The settings tests require making findPager public and reusing askPassword/enter from PasswordGateTest.